A task that belongs to a course keeps the course code but not which timetable the course comes from. So anything that needs to find or act on that course in its timetable cannot do it. The task model should carry the timetable id along with the course code when it is read from storage.

Right now AppUtils.toModel builds a TaskState from a SettingsState row. It passes id, title, note and courseCode, and sets courseTitle to null because the row has no title. The row already has a ttId column, but it is dropped here. As a result, a task's course is identified only by its code. Elsewhere a course is keyed by the pair (ttId, courseCode), for example the hidden_course key. So the code alone is not enough.

TaskState is getting a ttId field next to courseCode, covered by equals, hashCode and toString. Its old ten-argument constructor stays and delegates with a null ttId, so other callers keep compiling. Here I switch to the new constructor and pass row.ttId in just before courseCode. The parameters are positional strings, so a swap with courseCode would not show up at compile time. A test should map a row with distinct ttId and courseCode values and check each field. It should also check that a null ttId comes through as null.